In the room blacklist screen, when showing the blacklist (list type 0), only the first page of members ever appears. Scrolling to the bottom never fetches more entries, so rooms with long blacklists can't be fully viewed or managed. Paging should continue as the user scrolls.

The activity sets up `adapter` with a linear layout manager, but nothing tells the adapter to request more rows when the user reaches the end. The data callback already appends `memberList` when the adapter holds rows and replaces the data otherwise. So append-style paging is half in place, but nothing triggers a second call to `loadData()`. Also, `loadOffset` never advances, so even a repeated call would probably ask for the same page again.

I'll register an on-load-more listener on the adapter bound to `recyclerView` that calls `loadData()`. I'll do that only when `listType == 0`, since the other list type presumably isn't paged by offset. Then, whenever a non-empty `memberList` arrives, I'll advance `loadOffset` by its size. Counting the rows actually returned keeps the offset right when a page comes back short.

Some things still need checking. `loadData()` must send `loadOffset`. The load-more state needs ending or completing on an empty or failed response, so the spinner doesn't hang. A refresh must reset `loadOffset` to zero. A test should confirm that two pages concatenate without duplicates, and that paging stops at the end.